The contact screen's back-press interstitial decides whether it counts toward ad frequency through a separate ad-config lookup. Other ad decisions are made elsewhere, so this flag can drift from them. The screen should read "enable_contact_backpress_interstitial" from the same remote ad-enable source the app uses for ad toggles.

In ContactActivity, the back-press path calls loadInterstitialAd with the screen name and an isCounted flag. Today that flag comes from AdConfig.isEnabled("enable_contact_backpress_interstitial"). I want the decision to come from FirebaseManager.isEnableAd with the same key string. The key stays unchanged, so no remote setting has to be renamed. The swap also lets me drop the AdConfig import, because nothing else here appears to use it. The ad-type fallback that follows the call keeps its current logic.

Before relying on this, I still need to check that FirebaseManager.isEnableAd takes a single key and returns a Boolean. I also need to see what it returns when the key is missing or the remote config hasn't been fetched yet, because that default now decides isCounted. A test should pin down that isCounted matches isEnableAd for this key in both its true and false states.